When the contact list is empty and only its empty view shows, the sticky section header still appears pinned above it, even though there are no contacts and so no section. With no contacts, the header should not be drawn at all. Otherwise the empty screen looks broken.

The decoration finds the first visible position through the LinearLayoutManager. It then looks up that holder and returns early only when the holder is null, which is the truly empty case. With BaseQuickAdapter, an empty list isn't empty from the RecyclerView's view: the adapter supplies an empty-view item at position 0. So a holder exists, and the code goes on to pin a header for it. The adapter's isHeader also treats position 0 as a header without condition. That is probably why a header shows up with no data behind it.

I'll keep the null check and also bail out when the holder's item view type is BaseQuickAdapter.EMPTY_VIEW. That is the adapter's own marker, which is more direct than inferring emptiness from data counts inside the decoration. On the adapter side, isHeader should also answer false for positions at or beyond contacts.size, so the empty view is never called a section start. A test should cover an empty contact list and check that no header is drawn. It should also check that a non-empty list still pins its first section.